ItemTableModel still extends RowListTableModel, while the other grids are moving onto the shared AbstractObjectTableModel base. The dialogs and grid code work against that base's row operations and column model, so this read-only, append-only item table should fit the same contract. Its existing behaviour must stay the same: rows can be appended or inserted, but never removed.

Today the class overrides getTableColumnModel to return the static column model. insertRow(row) adds a record when model and model.records are non-null and the row is in range, where a row equal to the size appends. addRow calls insertRow with records.size(), and removeRow has an empty body. The base class declares getColumnModel, addRow, removeRow(row) and updateRow(row). Its documentation gives removeRow the job of inserting a blank row at row, and updateRow the job of removing or marking a row. That naming is unclear, but it is the contract the sibling models already follow.

So I switch the superclass and rename getTableColumnModel to getColumnModel. The insertion body moves under removeRow, and the empty body moves to updateRow, which keeps rows unremovable as the class comment says. addRow then calls removeRow(records.size()), and its comment should name the new method. The null checks and range checks stay as they are. Any caller still using getTableColumnModel or insertRow on this class needs a look.

A test should pin down four things. addRow appends exactly one record. removeRow at the size appends, while out-of-range rows and a missing records list are ignored without error. updateRow leaves the records unchanged. getColumnModel returns the shared static model.